The app sends passwords as URL query parameters on the login, registration, forgot-password confirmation and change-password requests. URLs are routinely written to server and proxy logs, so users' passwords end up stored in plain text in places they should never be. These four requests should carry every password in the request body instead. The other parameters can stay where they are, and the calls must keep working against the existing server.

In the Retrofit `Api` interface, `login`, `registerUser`, `newPassword` and `updatePassword` are all POSTs, but each one binds its password arguments with `@Query`. Retrofit therefore appends them to the URL, including both `password` and `password_new` for `updatePassword`. The request body exists but is not used for them. I want to mark these four methods `@FormUrlEncoded` and switch only the password arguments to `@Field`, keeping the same wire names. The Kotlin signatures stay unchanged, so callers need no edits. Moving every parameter into the body would be tidier, but it widens the change. A JSON `@Body` would force a new request type and probably a different server parser.

The main thing to check is that the backend reads these names from a form body as well as from the query string. Many stacks merge the two, but I need to confirm that for each endpoint. `@FormUrlEncoded` cannot be combined with `@Multipart` or `@Part`, so I have to look at the rest of the `registerUser` parameter list to be sure it has none. A test with MockWebServer should pin down that each recorded request URL has no `password` or `password_new`. It should also check that the body holds them with a form-urlencoded content type, and that passwords with `&`, `=`, `+` or non-ASCII characters arrive correctly encoded.